The presenters in the "mine" screens, including the reset-password one, extend an unclearly named base presenter and chain their Rx calls through opaque `.a(...)` and `.b(...)` methods on a scheduler helper. The code is hard to read and maintain. The presenters should use the platform's readable presenter base and standard RxJava scheduling and subscription calls, with unchanged behaviour.

Right now `ChangePresenter.changePassword` shows loading, then calls `dataManager.modifyPassword(old_password, new_password)`. It chains `.a(SchedulerProvider.applySchedulers())` and `.b(success, error)` and passes the result to `addDisposable`. The class extends `BasePresenter2`. The names `a`, `b` and `BasePresenter2` say nothing about what they do. From how they are used, `a` probably applies a transformer and `b` subscribes with two consumers. So I'll use RxJava's own `compose` and `subscribe`. The scheduler helper becomes `RxSchedulers.applySchedulers()`, and the base class becomes `BasePresenterImpl`, which I expect still provides `view` and `addDisposable`.

`ResetSuccessConsumer` and `ResetErrorConsumer` stay as they are. The same edit goes into MapSubmitPresenter, SharePresenter, CardPresenter, TradePresenter, GoodTypePresenter and any other presenters still on the old names. I still need to check that `RxSchedulers.applySchedulers()` returns a transformer matching the observable type that `ApiRepository` returns. A test should confirm that `changePassword` calls `showLoading` first, then sends the right success or error to the view, and that the disposable gets registered.